The acre conversion handlers in Frame1 spell their local variables "arce" instead of "acre", and the Javadoc on the acres-to-square-metres method carries a note excusing the misspelling. This makes the code confusing to read and search. The variables should be correctly spelled and the comment cleaned up, with conversion results unchanged.

Two handlers deal with acres. jButton1113_actionPerformed parses jTextField1111111, multiplies by 4046.856, and writes the result to jTextField1111112 using Format.left at the precision chosen in jComboBox1. jButton1114_actionPerformed does the reverse, multiplying the square-metre input from jTextField1111113 by 0.00024710540725936383 and writing to jTextField1111114. Both use "arce", "arcem2" and "arcem22" as local names. The Javadoc above the first handler says the misspelled name is "used as written", which only draws attention to the typo without any reason for keeping it.

These are method-local variables, so renaming them to acre, acrem2 and acrem22 cannot affect anything outside the two methods, and nothing else needs changing. I will also drop the excuse sentence from the Javadoc and keep the example 2 × 4046.856 = 8093.712 m2. The constants, parsing, and formatting calls stay exactly the same. A test should confirm that 2 acres still gives 8093.712 m2 and that the reverse conversion output is unchanged for the same precision setting.